The app no longer compiles against the newer Android SDK because our base activity overrides findViewById with the old plain View signature. It should build again, and every lookup through the base activity should still get its font size and margins adjusted.

Today BaseHWActivity overrides findViewById(int) and returns View. After calling super, it scales the text size of any TextView and adjusts margins according to the kind of layout params. In the newer SDK, Activity.findViewById is a generic method that returns T extends View. A non-generic override with a View return type no longer lines up with it, so the build breaks. I'll change the signature to match the generic form and cast at the end with return (T) child, leaving the adjustment logic in between as it is. The null branch returns null directly, so the generic return type doesn't get in the way there.

I can't simply rename the method. The whole point is that every existing findViewById call picks up the adjustment without callers changing. The unchecked cast moves type errors to the call site, which is the framework's own contract.

The generic return can make some call sites ambiguous. WorkSiteItemKidView passes the result straight into PopupWindow.showAtLocation, which also has a non-View overload. That call needs an explicit (View) cast, and other direct-argument uses probably need a look too. A test should check that a TextView found through the override comes back with its text size adjusted, and that a missing id still returns null.